The app-wide storage singleton still goes by its old name, AppStorage, in the login two-factor presenter and across many other classes. Every call site should use the current storage class name consistently, so the codebase reads uniformly and nothing refers to a stale name.

In LoginRequireTwoFactorCodePresenter, the collaborators are wired by hand. DeviceInfoProvider gets a MobileDeviceHelper plus the key-value storage taken from AppStorage.getInstance(). AppApiKeyRepository gets both that key-value storage and the storage singleton itself. The need here is a rename of the storage class. Only the import and these three references change. The calls stay the same: getInstance(), getKeyValueStorage(), and passing the instance directly. Behaviour should therefore be identical, as long as the renamed class keeps those members.

I'll do it as a straight rename at each call site rather than keep a typealias or a deprecated AppStorage shim. A shim would leave two names for one thing. The same swap has to happen everywhere AppStorage is used: AwsCredentialsViewModel, SessionManager, the subscription, trial and sync presenters, TransparentStatusBarActivity, and probably more places I still need to grep for. A clean build is the main check. A test should confirm that the presenter still builds its repositories from the same singleton.